On the one-way flight results screen, once a day has shown the "no flights" panel, moving to another day that does have flights can leave the list hidden behind that panel. Applying the airline/cabin filter can also pile new rows onto the old ones instead of replacing them. The list should always show exactly the flights for the current day and filter.

When the load handler reaches case 2, it dismisses the dialog and calls showActivity, which fills flitersFlights before saveFlightDB stores it. Nothing in that branch resets visibility. The empty-result path probably hides expandableListView and shows no_flight_lay, so a later successful load on the next or previous day never brings the list back. I'll make case 2 set the list to VISIBLE and no_flight_lay to GONE before showActivity runs. Doing it here, on every successful load, is simpler than trying to undo it wherever the empty state gets set.

The filter path builds a Conditions from the chosen airline and cabin, calls InitAllData, and then wraps flitersFlights in a new FlightListAdapter. InitAllData probably appends to flitersFlights rather than clearing it, so the list keeps earlier rows. I'll give it a fresh ArrayList just before the call. Tests should cover a day change that returns the same four flights, and a filter that shows only matching rows.